This media item binding no longer fits the shared image-loading helper or the base binding class, so it probably fails to build with the rest of the bindings. It should compile again and keep showing the thumbnail, with the add-icon placeholder when there is no media.

Today `executeBindings` calls `ImageLoaderUtils.loadImage` with eight arguments. These are the image view, `mediaLocalPath`, the `icon_img_add` drawable, null, true, 3, 0 and 0. The forum, product and commodity bindings are moving this same eight-argument call to `loadRoundedImage`, so the helper's name has probably changed. I will switch this call to `loadRoundedImage` and keep every argument exactly as it is. When media is null the path is still null and the placeholder still applies. I could instead keep a `loadImage` alias in `ImageLoaderUtils`, but that leaves two names for the same load, so I am not doing that. The `removeIcon` and `playIcon` visibility handling stays as it is.

The class also has no `onFieldChange` override. The sibling bindings are each adding one, which suggests the base class now expects it. This binding observes no LiveData, so returning false is correct: no field change should trigger a rebind. A test should bind null media and check that the add icon shows and `removeIcon` visibility follows `mediaIsAdd`. It should also bind a video item and check that `playIcon` becomes visible.